The sheet editor's "send to" command has no test. Nothing checks that the rows selected in the sheet reach the editor the user picks from the menu. Without such a test, a regression in sending the selection to another CATIA editor would go unnoticed.

SheetEditorCommandsTest already opens a sheet, selects rows, and checks the enabled state of command headers. It never runs the send-to command header, SendToFromVPMSheetEditorHeader. That header is driven from a menu: the chosen target editor probably arrives as the action command of the ActionEvent, for example "CATIA V4". What matters is that the message it hands to CATIA carries the selected object. I reuse the existing helpers. open( null, null ) gives the ids, row() finds the row, and testsupport.Catia.start/next capture the next message sent. The other command tests use the same pattern.

On the EDT, I set the header's master CATlet to the sheet and select exactly the row of id[1]. Then I fire actionPerformed with a JMenuItem as the source and the editor name as the command. The test should assert that the captured message contains id[1], and it should print the message on failure. I don't pin the rest of the message format, because that probably depends on the target editor and would make the test fragile.